The supplier tests fill in the supplier screen and press its buttons by calling performClick on them. That fires the listener even when a button is hidden, covered or off screen. A button a real user could not reach would still pass. The tests should be able to press the add-bank-account, bank add and save buttons the way a finger does, where they appear on screen. Other callers should keep their current behaviour.

Today saveSupplier fills the name, BIN, address and KBE fields. If an account is given, it opens the bank section, picks the first bank, types the number and adds it. Then it saves and settles until the name appears in the supplier list. All three buttons go through performClick, so the test only proves that a listener exists. It does not prove the button is reachable. I want the caller to choose how a button is pressed, so I am adding a press parameter that takes a View. Its default is performClick, which leaves every existing caller's behaviour unchanged. SupplierTest can then pass ::touch, which presumably taps at the view's on-screen position. I keep this as a parameter and do not replace performClick everywhere, because touch only works where the button shows without scrolling, and other screens or configurations may not meet that.

SupplierTest needs a display tall enough for the whole supplier screen to fit under the toolbar, so I am pinning it with a Robolectric qualifier of w411dp-h891dp. The bank account flow matters most here: bankAddButton appears only after addBankAccountImageButton expands the section, so it has to be visible at that moment. The test should check that each save, including the duplicate-BIN rejection and the edit, still ends with the same list and error text when every press is a real touch.